Sending a damage report fails in quiet or confusing ways. Tapping send while the user profile is still loading, or after it failed to load, crashes the screen. Sending without a photo does nothing and says nothing. When the upload, the download URL or the saved issue fails, the user sees no message. Typing past the character limit shows an error but can leave the send button enabled. After a rotation, box names in the picker get the city prefixed a second time. Each of these cases should either show the user a clear message or stay correct.

In SendReportActivity, `mUser` is a lateinit that is only set when fetchUser succeeds. The send handler calls uploadImage as soon as validateFields returns false, and the upload reads `mUser`. A tap before the fetch returns, or after it fails, therefore throws UninitializedPropertyAccessException. I could disable the button until the user arrives. But that leaves the failed-fetch case with a dead button and no explanation. So I check `::mUser.isInitialized` in the click handler instead. If it is not set, I show the existing error_retrieving_user_detail string through the showToast helper from utils and skip the upload. That covers both the still-loading case and the failed-fetch case.

In uploadImage, a null photo URI makes the putFile chain null. Every later step is a safe call, so nothing is uploaded, no issue is written and nothing is said. Right after building that chain I return early with a warning_field_required toast. This keeps the rule inside the function that needs the photo. For failures I leave the existing logging in place. When the download URL task does not succeed, I show its exception message. When the Firestore add fails, I show `e.message` next to the log. A failed upload itself is still only logged at that step. Its failure carries through to the URL task, so the user does see a message.

The text watcher sets the "Character limit overpassed!" error when the length goes above feedback_max_char. It never touches the button, so the button keeps whatever state the earlier keystroke gave it. I disable the button in that branch. The under-limit branch probably already re-enables it based on length, and I need to confirm that before relying on it. The check is a strict greater-than, so a message at exactly the limit stays sendable. SendFeedbackActivity has the same watcher and the same missing-user and failure-logging gaps. It gets the matching fixes.

setBoxList rewrites each `box.name` in place as "city, name". The same list is emitted again after a rotation, so a second pass turns "A, B" into "A, A, B". I stop mutating the boxes and build the display strings only when mapping to boxNameList, then sort as before. boxChoice still indexes that sorted list, which is unchanged. The Box objects keep their original names for anything else that reads them.

A test should send with no photo and expect the warning_field_required toast. It should then delete the user's profile document, send with a real photo, and expect the error_retrieving_user_detail toast. Finally it should assert that the issues collection is still empty. It would also help to pin down that the picker labels do not grow across a rotation, and that the button turns off once the text goes over the limit.